In the trade editor, adding an item wipes out whatever the user has already typed in the description, because every redraw resets the field to the saved value. Also, after a trade is marked as completed, the trade screen that opens next shows stale data instead of the closed status. Both should reflect what actually happened.

Right now redrawTrade() ends by calling mDesc.setText(mTrade.getDescription()). redrawTrade() runs on every item add or change, so any description the user typed and has not yet saved is overwritten with the stored one. The description only needs filling from the model once, when the screen is set up. So I'll move that setText out of redrawTrade() and call it once in setup, just before the first redrawTrade(). Redraws will then leave the field alone. The test that adds an item after typing the description should pin this down: the typed text has to survive the add and reach the save.

The close flow has a second problem. The success callback shows the toast, then after the delay finishes and opens the next activity, probably passing mTrade along. But mTrade still holds the pre-close model. I'll rebuild it with new TradeModel(data) from the response before the delayed runnable runs. That way the "tradeModel" extra carries status "closed", which the test should assert on the started intent.